The select-group dialog's binding exposes its RecyclerView under a name that differs from the id the code using it expects, `list`. As a result, callers that read the list through the binding do not compile. The field should be reachable as `list` so the dialog works again.

DialogSelectGroupBinding maps bindings[5] to a public RecyclerView field called listRecycler. Code that works with this dialog probably refers to the field as `list`, matching the view id, so it fails to compile. Related bindings are moving the same way. LmFragmentEditGroupBinding gains a `list` RecyclerView, and SearchBinding2 gains fields named after the layout ids. I rename the field and its assignment in the constructor to `list` and leave the binding index unchanged.

SearchBinding2 keeps its old names and adds aliases. Here I do a plain rename, because the dialog needs only one name. I still need to search the project for remaining uses of listRecycler and update them, since they would otherwise fail to compile. A test, or at least a compile check, should confirm that binding.list is the RecyclerView at index 5. It should also confirm that rootLayout, deleteContainer and the other fields keep their mappings.